The episode list adapter is hard to read because its names say nothing about their purpose. The field that marks the currently playing row is called after a bare number, the bound holder is a numbered copy of the parameter, the list passed to the append method is named almost the same as the adapter's own list, and two constructors call a fragment and a Dailymotion player "playerActivity". One field in the upload task starts with a capital letter. The names should describe what each thing is, while the list, its highlight and the tap handling behave exactly as they do today.

The adapter keeps the index of the row drawn as currently playing in a field named position1. onBindViewHolder compares it with the bound position to pick image_corner or image_corner_transparent. The tap handler calls clickItem, then notifyItemChanged on the old index, then highlights the tapped holder and moves the field. The name position1 sits right next to the position parameter and reads like a second copy of it, which makes this ordering hard to follow. I'll rename it playingPosition, which also matches the class comment that already calls it "the row drawn as currently playing". Both the class comment and the "Order matters here" comment refer to the field by name, so they change along with it.

The cast holder, holder1, has the same problem. It is the episode row holder, used only when the bound holder is not an AdViewMediumrAds, so I'll call it episodeHolder. The parentClick listener captures it, and it stays final, so nothing about capture changes. In setData the parameter mDataset is one letter away from the field myDataset, and the loop copies from one into the other. That is an easy place to misread which list is being added to. Naming the parameter newItems makes the direction obvious. The loop still adds each item to the caller's list and calls notifyItemInserted(myDataset.size() - 1) once per item, so rows still animate in one at a time.

Two constructors take a MoviePosterFragment and a DailymotionPlayer but name the argument playerActivity. That was probably copied from the first constructor, which keeps the name. I'll name each after its type, moviePosterFragment and dailymotionPlayer. They are still assigned to itemClickListener, and only the DailymotionPlayer constructor sets menuStatus. I could have renamed the parameter in the first constructor too, but its name fits what it receives, so I'm leaving it alone to keep the change small.

In LongOperation the field VideoID breaks the lowerCamelCase convention the rest of the class follows. Renaming it videoId makes the constructor parameter videoId shadow the field. A plain assignment would then set the parameter to itself and leave the field null, and the request would quietly send "vid=null". The assignment therefore has to become this.videoId = videoId. The URL in doInBackground then reads the renamed field, with the title still URL-encoded and the null-title branch unchanged.

The other adapters get the same kind of cleanup. HorizontalAdapter's and RadioAdapter's recentList become videoList and radioList. SponcerdAdapter's angry_btn field becomes downloadButton; it still looks up R.id.angry_btn, because the layout id isn't part of this. VideosAdapter's listener field drops its numeric suffix and now calls onListEmptied. That means the FavoriteListener interface and FavoriteActivity probably need their method renamed in the same step, and I still need to check every implementer. Nothing outside EpisodeDescAdapter reads its private fields, so renaming them there only affects code inside the file.

Since none of this is supposed to change behaviour, a test should pin that down. Binding with the initial position highlights only that row. Tapping another row calls clickItem with the list and index, refreshes the previous row, highlights the tapped one and writes it to RECENTLY_WATCHED. Rebinding the old row clears its highlight. setData should append to the caller's list and send one insert notification per item. The DailymotionPlayer constructor with menuStatus true should hide the menu button. Most importantly, LongOperation should build its URL with the real video id in the vid parameter, which catches the shadowing mistake.